When a product trace item in the history has a date later than the current time (for example, because of clock skew between the server and the device), building its view model crashes the app. Instead, such an item should show as no elapsed time, with the "ago" suffix still appended.

Right now `getDateAsTimeSpan` builds a Joda `Interval` from `_historyProductTraceItem.date` to `DateTime.now()` and turns it into a duration. `Interval` throws `IllegalArgumentException` when the end is before the start. The class comment even says so: a future trace date makes it throw. Since `timeSpan` is computed once, during construction, a single item with a future date throws from the constructor and takes the list down with it. I could compute the millisecond difference directly, or clamp the start to now before building the interval. But catching the exception that `Interval` already documents keeps the current behaviour for every valid date and changes only the failing case, which then falls back to `Duration.ZERO`.

That needs the `Duration` import, and the class comment has to be updated to describe the new behaviour. The result still goes through `getRelativeTimeSpanText` with the "ago" string. How that helper renders a zero duration probably needs a quick look. A test should construct the view model with a date in the future and check that it does not throw and produces the zero-duration text. A second test should check that a past date still produces the usual relative text.